The "Lưu Mẫu Lương" dialog shows the template name field plus copies of the day dialog's four fields: công làm, giờ tăng ca, phụ cấp and ghi chú. That duplicates the day editor and is confusing about where the values come from. The dialog should ask only for the template's name. The values should come from what was already entered in the day dialog.

Right now the save-template dialog's text slot holds a Column. It has an OutlinedTextField for templateName and four more fields bound to editWorkDays, editOvertimeHours, editAllowance and editNote. Those are the same state the day dialog edits, and a comment says they are repeated "so they can be typed here as well." Two places can change the same values, and the template dialog looks like its own editor when it really just snapshots the current edit state. I will shrink the text slot to the single name field and drop the Column, since it would hold only one child. The confirm button is left alone, so the save logic probably still reads the edit* state as before.

The template test in SalaryTableTest changes to match. It opens a day ("10") and fills công làm, giờ tăng ca and phụ cấp there. It leaves with Espresso.pressBack, then opens "Lưu thành mẫu", sets only "Tên Mẫu Lương" and saves. It should confirm that applying the template "Ca ngày" reproduces the values entered in the day dialog.